The presenter factory for the transfer confirmation screen is built against opaque types: `d` for its factory contract, `M2.a_2` for its providers, and `v2.h_2.e` for the null check on the module's result. These names tell a reader nothing about what the factory relies on. The class should be expressed in terms of the standard Dagger factory contract, JSR-330 providers and Dagger's not-null check for provided values. It should line up with the sibling presenter factories being moved the same way, while building presenters exactly as it does today.

Right now TransferConfirmPresenter_Factory implements `d<TransferConfirmPresenter>`. It holds the module plus two `M2.a_2` providers, one for CommandListener and one for TransactionStatusInteractor. `provideTransferConfirmPresenter` passes the module's `createPresenter` result through `v2.h_2.e`. The class comment says each `get()` asks both providers again and calls `createPresenter` anew, so nothing is cached here. That must stay true. The ClarifyTransaction, SuccessPayment and TransferFragment factories are moving from the same odd names to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file should follow suit.

I change only types and the one call. The class implements `Factory<TransferConfirmPresenter>`. The fields, the constructor and the static `create` take `Provider<…>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I keep the field names and the parameter order of `create` and the constructor, so callers only see the new provider type.

I could keep the old names and add an adapter or type alias, but the sibling factories go straight to the Dagger types, and mixing the two would make the graph harder to read. The `get()` override isn't touched. It probably still calls `.get()` on each provider, and that works the same on `javax.inject.Provider`, but I should confirm it compiles.

Other code has to move with this. Whatever builds this factory must now hand it `Provider` instances, and I still need to check for remaining uses of `M2.a_2`, `v2.d` or `v2.h_2`. I also need to be sure `h_2.e` and `checkNotNullFromProvides` behave the same when `createPresenter` returns null; that needs a look. A test should confirm that `get()` returns a fresh presenter each time, built from the current provider values, and that a null from `createPresenter` is rejected.